The "翻译总时长" log line truncates the translation duration to whole seconds, so a 2.5-second translation is logged as "2.0s". Fractional seconds should appear in that log so the reported time matches the real duration when tuning translation performance.

The translation-duration method in LogUtil computes diff as the difference in milliseconds between the start and mAudioTranslateFinishTime. It then logs (float) (diff / 1000). Because diff is a long, the division is integer division and happens before the cast, so the fraction is dropped before it ever becomes a float. The fix is to cast diff to float first and then divide by 1000. That keeps the fractional part, and 2500 ms logs as "2.5s". The returned diff is untouched and still carries full milliseconds, so callers that use the return value see no change.

The transform-duration method, which logs "转换总时长", has the same integer-division form. The task only asks about the translation log, so I leave that computation as it is. Its comment currently says "same rounding as above", which becomes wrong once the translation path changes. I reword it to state plainly that diff / 1000 is integer division and only whole seconds are logged. A test should check that a 2500 ms translation interval logs "2.5s" and that the returned value is still 2500.